The analytics fragment base class and its siblings override lifecycle callbacks and call helpers through short, meaningless names: N0, P0, Q0, b(Bundle), c(), x0(), Z(), and BusProvider's b/c. Nobody can tell which callback does what or whether bus registration and unregistration are paired correctly. The ScreenHost contract is just as opaque.

I want these classes to use the standard, descriptive Fragment lifecycle and accessor names, with bus calls that say register and unregister. Behaviour must stay exactly the same, so future changes to analytics registration can be reviewed and trusted.

Today the analytics fragment subscribes to the bus in two places. In b(Bundle) it restores saved state and then registers when isTrackingEnabled(). In Q0 it registers when isAnalyticsEnabled(). It unsubscribes in P0 under isAnalyticsEnabled(). In N0 it unsubscribes under isTrackingEnabled(), catching IllegalArgumentException and logging it under "onDestroyView". That log tag already names N0 as onDestroyView, but the code does not say so. BusProvider's c(this) and b(this) are unregister and register, and nothing at the call site makes that visible.

The fix is to rename without changing behaviour. The overrides become onDestroyView, onPause, onResume and onActivityCreated. The accessors become getActivity(), getView() and getArguments(). The bus calls go through EventBus.getInstance().register/unregister. Each override has to land on exactly the framework method it stood for, because a wrong match would silently skip a callback.

I am keeping the order inside every method as it is. super comes first in each lifecycle override. In onActivityCreated, restoreState runs before registration so handlers see the restored fields. getAppContext still falls back to Controller's application context when there is no activity. The default-background path still runs only when hasDefaultBackground() is true, and now takes getView() and getActivity(). getNavigationArgs still reads the "navigation" parcelable from the arguments.

This is not local to one file. ScreenHost is being reworked at the same time. getArguments becomes getNavigation. c() becomes getActivity() returning FragmentActivity. getFragment becomes getOwnerFragment. getAppContext and isBusy are added. So hasBusyObservers here has to become isBusy, still returning false. BaseLifecycleFragment, LogoutDialogFragment and ProgressDialogFragment get the same treatment, for example onCreateDialog, dismiss with dismissAllowingStateLoss, setRetainInstance and setHasOptionsMenu. Every caller of the old ScreenHost members and of BusProvider still needs a look, to confirm each one moves to the new name. I also need to check that EventBus.getInstance() offers register and unregister with the same semantics. BaseLifecycleFragment uses static subscribe and unsubscribe on EventBus, so I should confirm how those two entry points relate. Some comments still mention the old names, such as "as Q0" and "R0 and S0", and those are worth rewording.

The edge cases sit in the pairing. The analytics pair is onResume and onPause under isAnalyticsEnabled, and both sides must keep using the same check. The tracking pair is onActivityCreated and onDestroyView under isTrackingEnabled. An unregister of something never registered must still be swallowed and logged, not thrown. Tests should pin down several things. Resume registers and pause unregisters exactly when analytics is enabled. Activity-created restores state before registering when tracking is enabled. Destroy-view tolerates an IllegalArgumentException from unregister. getAppContext returns the application context both with and without an attached activity. isBusy returns false.